When the sliding panel is opened or collapsed from code rather than by dragging, its smooth move depends on the drag helper settling the view, and that is probably not reliably driven. The panel should animate to the requested position, report slide progress along the way, report its final state once, and stay consistent with the laid-out position.

Right now, setting an offset while laid out calls dragHelper.smoothSlideViewTo and, when that returns true, only posts an invalidate. The rest depends on the settle loop, probably in computeScroll, to move the panel and eventually dispatch state. That path moves the child view directly and only indirectly keeps slideOffset in step. So the programmatic slide hinges on frame-driven settling that I would rather not rely on, probably including in the Robolectric host runs that idle the main looper and then draw the screen. Since layout already positions the panel from slideOffset, I want to drive slideOffset itself.

I'll pull the shared set-offset, requestLayout and dispatchSlide steps into a moveTo helper. The immediate branch uses it directly. The animated branch runs a 250 ms ValueAnimator from the current slideOffset to the target, calling moveTo on each update and dispatchState in onAnimationEnd. The branch now guards on slideOffset != offset instead of on smoothSlideViewTo's return value. A request for the offset the panel already has therefore still takes the immediate path and reports state.

Two edge cases need a look. onAnimationEnd also fires on cancel. A second request during an animation starts another animator without stopping the first, so that overlap still needs checking. A test should set a new offset, advance the looper past the duration, and check that slideOffset equals the target and that the state listener fired.